The cache-size readout in CacheDataUtil uses its own hand-rolled formatting. It says "0K" for anything under 1024 bytes, and its rounding and units differ from how file sizes are shown elsewhere in the app. The cache size should be formatted the same way as other file sizes, so that users see one consistent style.

Right now getTotalCacheSize adds up folderSize of the internal cache dir and the external cache dir, then formats the total itself. Under 1024 bytes it returns "0K". Under 1024*1024 it returns one decimal with "K". Above that it returns one decimal with "M", using Locale.US. This duplicates what FileUtil.getNiceFileSize already does for file sizes across the app. The same kind of cleanup is happening in Utils, which now goes through DateUtil, and in DensityUtils, which now goes through ImageUtil.dp2px.

I'll pass the summed size straight to FileUtil.getNiceFileSize and drop the Locale import. The visible strings change. An empty cache probably shows "0", and small sizes show bytes (e.g. "512B") instead of "0K". Any screen that compares against or displays "0K" still needs a look. A test should pin down that the result matches getNiceFileSize of the combined size, including zero and sub-kilobyte totals. The external cache dir can be null, so folderSize has to keep handling that.